Several utility classes, including the loading spinner dialog, read their string texts through the app's AppResources.StringRes indirection instead of the module's generated resource class. That forwarding layer should no longer be needed for these lookups, and the texts shown must stay exactly as they are.

Right now LoadingDialog's init fetches its wait text by calling context.getResources().getString(AppResources.StringRes.base_wait). The same indirection runs through CrashHandler, StringUtil, ExceptionUtil and StatusMessageUtil, each importing AppResources or its StringRes class. Every one of these names a string that probably already exists in the module's own resources: base_wait, the exception messages, the unit suffixes and the payment results. So the plain fix is to import net.zaltatro.nuorui.R and use R.string directly with the same names. Building another wrapper would only keep the layer we want gone. Nothing else in the dialog setup changes. The spinner style, the cancel flags and the create call on SDK 21 and above stay as they are.

I still need to check that every base_* key exists under R.string in that package. That includes the odd "unknow" spellings, which have to match exactly. I also need to find the other users of AppResources before it can go away. A test should confirm that the dialog's wait message and the other looked-up texts resolve to the same strings as before.